The public fields `mode` and `count` on AnimatedSprite do not mean what their names say. They hold the width and height of a sprite's box, and other code uses them as those dimensions. Readers of the battle, script and sprite code are misled. The fields should be named for what they hold, with no change in behaviour.

Sprite's setup computes `mode` as offsets[0][2] minus offsets[0][0], and `count` as offsets[0][3] minus offsets[0][1], both taken from the animation's first offsets entry. Those are the horizontal and vertical spans of a box. GameCanvas passes the pair to Image.createImage as width and height. Battle overwrites `mode` with the mirrored hit box width and adds it to an enemy slot x, so an attacker stands beside the enemy. The only confusion is the names, and the comment in Sprite repeats them.

I'll rename the fields to `boxWidth` and `boxHeight` in AnimatedSprite and update every reader and writer. That covers Sprite's assignment and comment, the createImage call in GameCanvas, and the Battle sites in slot setup and the case 8 positioning. The fields are public, so any other reference in the project also needs a search. Adding accessors would leave the misleading storage in place, so renaming the fields themselves is better. A test should confirm that box size and attacker offsets come out exactly as they do now.